The import preview and search result screens no longer line up with the shared card content helpers they depend on. Those helpers have been reworked: they are now named differently, hand back a composable block that the caller must run itself, and expect the search text and visible track list as state holders, not as a value plus a setter. As a result, the result card, the import preview item and the import preview panel do not build against them. I want these screens wired to the reworked helpers so they build again, with unchanged behaviour.

Today renderSearchResultCard passes a SearchResultCardContent block into im0.W inside SketchSurface. ImportPreviewItem calls SketchSurfaceContent with named arguments inside its surface. ImportPreviewContent keeps searchQuery and visibleTracks as delegated mutableStateOf values remembered on title, wraps everything in ContentCard, and calls ImportPreviewCardContent with each value and a lambda that writes it back. The shared helpers these calls rely on have probably been reshaped elsewhere in the project, and these call sites still follow the old form, so they no longer fit.

The fix is mostly at the call sites. The search result card should hand ScreenContentLambda to im0.W, keeping the same nine arguments in the same order. The import preview item should call ImportPreviewVariantRow with the same values as positional arguments and run the returned block with currentComposer and 0. The panel should use PanelCard with the same rounded shape and padding, and call ImportPreviewContent, running what it returns with the card's scope, currentComposer and 0. The pill row in the other file takes the same form, invoking ImportPreviewLambda with this, currentComposer and 0, which supports this pattern. I want to check that the argument orders of the reworked helpers match the old named order exactly. With positional calls, a swap between two parameters of the same type would still compile but pass the wrong value.

For state, I keep remember keyed on title but build each holder with wm4.of. I keep the holder in a val, searchQueryState and visibleTracksState, and delegate searchQuery and visibleTracks through it. The LaunchedEffect and other code in the function still read and write the plain names, while the holders themselves go to ImportPreviewContent, replacing the value-and-setter pairs. I could have kept mutableStateOf and built an adapter around it, but the helper now wants the holder, and passing it straight through means both sides share one source of truth. What wm4.of does is unclear from the name, so I still need to check that it gives a snapshot-observable holder just like mutableStateOf. If it does not, writes from inside the card would not recompose the screen.

Edge cases centre on the title key. Switching provider or source title still has to reset both the search text and the visible tracks, and the comment about sourceLabel staying out of the key still holds. Because the holders are rebuilt on a title change, the card must read the new holder on the next composition and not hold on to the old one. The changed flags mask on SketchSurface stays as it is, so click handling should not change. Some other callers of the renamed helpers probably need the same treatment, and that still needs a look.

A test should change the title and check that the query and visible list both reset. It should type a query through the card and check that the screen-level searchQuery follows. It should also tap a search result card and an import preview variant and check that the same callbacks fire with the same item as before.